The hub's cleansing routine in DispatchRunnable writes its progress messages through the shared core extended logger. These messages should go through the hub's own logging facility instead, so hub-related output is handled and configured in one place. This keeps hub log routing consistent with the rest of the hub code. The messages, tags and cleansing behaviour should stay exactly as they are.

Right now the cleansing block in DispatchRunnable logs three messages: "Controller is being cleansed." at info level, and two verbose ones about delegating to the registered stores and deleting old spans directories. All are tagged "IBG-Core" and go through ExtendedLogger from corelogging. The aim is to route them through HubLogger in app.logging. I assume that class already exists or is being added alongside, with matching static info and verbose methods that take a message and a tag. That needs checking before I switch the calls over. I also need to check that nothing else in this file still uses ExtendedLogger before I drop its import.

I am only swapping the logger. The message text, the "IBG-Core" tag and the levels all stay the same. The control flow around them stays the same too: cleanses are submitted to each store, each future is waited on with get(), and the spans-directory deletion happens afterward. The one edge case is the order of log calls when a get() fails. The verbose deletion message should still not be emitted in that case, and that holds because the call sits in the same place. A test should check that cleansing sends the info message and both verbose messages to HubLogger with the "IBG-Core" tag. It should also check that the deletion message is not logged when a store's future fails.